When a rewarded ad is requested with interstitial fallback enabled, a ready interstitial that reports zero revenue can still enter the ranking alongside ready rewarded ads. That can stop the rewarded ads' real revenue from deciding which ad shows. A zero-revenue interstitial should only be a fallback when no rewarded ad is ready.

Right now the REWARD branch merges every ready rewarded instance with every ready interstitial whose revenue is at least zero, provided REWARDED_INTERSTITIAL_FALLBACK_ENABLED is on. It then hands the merged list to findHighestCpmAd along with rewardedAdUnitOrderList. The comment in this branch says that interstitial ids not in the rewarded order list rank last in the fallback path. A zero-revenue interstitial alone can override ready rewarded ads that report real revenue. I could change findHighestCpmAd, but other formats probably share it, so I'd rather keep the fix local to the fallback filter.

I'll compute the ready rewarded list once and reuse it. Interstitials with positive revenue still compete as before. An interstitial at exactly zero joins only when that rewarded list is empty, and negative revenue stays excluded. A test should cover a ready rewarded ad plus a zero-revenue interstitial, where the rewarded ad must win. It should also show the same interstitial being picked when no rewarded ad is ready, and a positive-revenue interstitial still competing. When the flag is off, nothing changes.